In the message center, switching tabs quickly can mix another tab's messages into the visible list. If loading a later page fails, the next load-more skips that page for good. Replies should only change the list of the tab that asked for them, and a failed page should be fetched again.

Right now getData passes mType and mPageNo to getNoticeTypeList, but the callbacks read the fields again when the reply arrives. If the user changes tab while a request is in flight, handleData still clears or appends to mMessages, and it decides clear versus append from the current mPageNo, not the page that was asked for. handleError only calls super.handleError and finishes refresh and load-more. I infer that mPageNo was already advanced before the request, so the failed page is never asked for again. To fix this I capture type and pageNo in finals before subscribing. handleData returns early when type no longer equals mType, and it checks pageNo == 1 to decide whether to clear. I don't try to cancel the in-flight subscription, because I don't know for sure how DRRequestObserver handles disposal.

In handleError I step mPageNo back only for pages above 1, and only when the tab and page still match the request. That way a stale failure can't undo a newer request or a tab switch. If a tab switch sets mPageNo back to 1, the guard stops it from going below 1. The stale-reply branch returns right after super.handleData, so it no longer stops the pull layout's refresh or load-more. Whether the newer request always finishes that spinner still needs a look.

Tests should cover three cases. A reply for the old tab after a switch leaves mMessages unchanged. A page-2 failure followed by load-more asks for page 2 again. A page-1 failure leaves mPageNo at 1.